The view binding class for the feedback type-selection screen depends on two opaque helpers whose names say nothing: an interface called a_2 and a lookup routine b_2.a. It also reaches layout and id constants through the R$layout and R$id nested-class imports instead of the usual R.layout and R.id form. A reader cannot tell what the binding implements or how it finds child views. I want this binding to use the standard AndroidX view binding contract and the library's child-view lookup. It should behave exactly as it does now, read like every other binding in the project, and stay easy to maintain.

Today ActivityFeedbackSelectTypeBinding declares that it implements i3.a_2. Its bind method looks up each child with i3.b_2.a(rootView, id), in this order: cl_customer, include_title, iv_customer_guide, iv_to_go_customer, rv_data, swipe_refresh_layout, tv_customer, tv_customer_time, tv_setting_message. After each lookup except include_title it casts the result and, if it is null, leaves the labeled missingId block. The inflate method inflates R$layout.activity_feedback_select_type with attachToRoot set to false and adds the root to the parent only when attachToParent is true. Apart from the unclear names, the logic is the standard generated view-binding shape.

The problem is readability and consistency. a_2 and b_2.a are unclear names, and judging by how they are used they probably play the roles of ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a does the same search over rootView, returning null on a miss, so that the null checks keep their meaning. The R$id and R$layout imports point at the nested classes directly instead of going through R. Several sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings in the same pass, including ActivityBradeLiaSwapUsersBinding, ActivityBradeLiaWantSearchProductBinding and FragmentIpV4Binding, so this file should match them.

My approach is a mechanical swap, not a rewrite. I replace the two i3 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). The R$id and R$layout imports collapse into one import of cc.topop.gacha.R, and each constant becomes R.id.x or R.layout.x. I could replace the labeled-break structure with a helper or with plain findViewById calls, but that would change the class's shape. It would also drift from the sibling bindings that keep the missingId block, so I leave the control flow, the casts, the cast types and the lookup order as they are. ViewBinding needs a getRoot method. I should check that the existing root accessor satisfies it with a compatible return type. It probably does, because a_2 looks like the same contract.

On edge cases, include_title is still fetched as a plain View and null-checked before ItemCommonTitleBinding.bind runs on it. That binding class may also implement a_2, and if so it needs the same treatment, because this class depends on it. The inflate path keeps attachToParent semantics unchanged. A null parent together with attachToParent=true still fails in addView, as the comment warns. After a break, id still identifies the first missing view in lookup order. The exception message built from that id is produced further down, and I am not touching it.

Beyond this file, any code typed against a_2 or calling b_2.a directly has to move as well. The build also needs the androidx.viewbinding artifact on the classpath. Whether the i3 helpers can be deleted depends on whether any remaining file still uses them, which I need to check across the whole module.

A test should inflate activity_feedback_select_type and bind it. It should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. With attachToParent true it should check that the root ends up as a child of the parent, and with false that the root has no parent. A second case should bind a root that lacks one of the ids, for example tv_setting_message, and confirm that bind fails and names that id. That pins down both the lookup order and the behaviour on a missing view.